The Handler fields across the activities carry numbered names (handler3, handler4, handler5, handler6, handler11, handler12). These say nothing about what each one schedules, so the delayed resets and refreshes are hard to follow. Each should be renamed after its purpose, with behaviour unchanged.

In LockSetupActivity the field handler4 is a Handler built with the activity. It schedules two delayed jobs, both after 800 ms. After a wrong or mismatched pattern it posts WrongPatternRunnable, which clears the wrong mark and restarts setup from the first drawing. In the toast branch it posts ClearPatternRunnable. Both jobs reset the setup state, so I am calling the field resetHandler. A plain rename keeps the posting and the delays exactly as they are. Replacing the Handler with patternView.postDelayed, the way LockActivity does for wrongRunnable, would also work, but it would change which object owns the callbacks, and that is more than this cleanup needs.

The same numbering shows up elsewhere. LockActivity's handler3 becomes exitHandler. LoginActivity's handler6 becomes captchaHandler. MenuDownladActivity's handler5 becomes menuHandler, and its comments that name handler5 must change with it. ListActivity and ThirdActivity both become refreshHandler, and MenuItemListener and ThirdItemListener reach those fields directly, so they must follow. resetHandler is package-private, so I still need to check that no other class refers to handler4. A compile confirms the rename is complete. Lock setup should still clear a wrong pattern 800 ms later.